StateResolver still refers to the old product-status wrapper names (RestoredOutcome, ErrorOutcome, ImpossibleOutcome.StoreError, previous, outcome). The purchase state model now uses different names, so the resolver no longer matches it. The resolver needs to follow the current model so it compiles again, while restored wrappers and store-error wrappers still collapse the same way.

The resolver takes a product status and unwraps it recursively. If the status is a restored wrapper, it resolves the wrapped previous status. If it is an error wrapper whose outcome is a store error, it resolves that error's previous status. Every other error, and every other status, comes back unchanged. The presenter and the flow now use RestoredStatus, ErrorStatus with a reason of type ErrorKind, and store errors as ErrorKind.StoreErrorStatus, each carrying a status field. The old names in the resolver no longer line up with that model.

I'll keep the logic exactly as it is and only move it to the new names: RestoredStatus.status, ErrorStatus.reason and StoreErrorStatus.status. I'm deliberately not restructuring it into a single when over all the cases. A faithful rename keeps the behaviour easy to check, including the else branch that leaves non-store errors alone. A test should cover nested restored and store-error wrappers collapsing to the inner status. It should also check that a non-store error kind such as UnauthorizedStatus stays wrapped in ErrorStatus.